The update setup in the app class configures XUpdate through single-letter calls like a, h, g and j. Nobody can tell which option each one sets or check it against the XUpdate docs. The update behaviour should stay the same, but the configuration should read clearly through the library's descriptive builder methods.

Right now initUpdate chains cryptic calls on XUpdate.get(). Judging by their order and arguments, they turn debug off, use POST rather than GET, restrict updates to Wi‑Fi, disable auto mode, and pass versionCode and appKey as request params. They then set a failure listener, enable silent install, set an OKHttp-based HTTP service and finally init with the context. I'm mapping each one to its named counterpart: debug, isGet, isWifiOnly, isAutoMode, param, setOnUpdateFailureListener, supportSilentInstall, setIUpdateHttpService and init. Every argument and the call order stay exactly as they are, so behaviour shouldn't move.

The listener's callback is still named a. I'm leaving it alone for now, because renaming an override depends on what OnUpdateFailureListener actually declares. That needs a look, along with confirming that the XUpdate dependency in the project really exposes these named methods. The 2004-silent failure handling must keep working. A check that the app builds and that an update check still runs with the same params is enough.